A text field's content is drawn with no way to overlay a coloured rectangle. The field should be able to show a highlight in a given colour across itself while either of its two state flags is on, for example while focused or while in an error state. The rectangle must sit above the drawn content and disappear when both flags are off, so that the field looks normal otherwise.

ContinuationDispatcher is a single callback class that switches on caseIndex and uses capturedA and capturedB as the captured values. Existing cases draw paths or outlines over content, scale layers and start a compass-driven heading. No case draws a text field's content with a conditional overlay, so the field has no drawing behaviour I can bind to. The simplest fix that follows the class's own pattern is a new case 19, not a separate Callback class. I cast capturedA to the u94 text field state and capturedB to a ColorValue. The receiver is the DrawingScope. I call drawContent first, then read both state flags, s and t, as Booleans. When either is true I lay DrawingScope.drawBrushRect over the content using default offset and size, with mask 126. The case returns e29.a, as the other drawing cases probably do.

Order matters here. Drawing content after the rectangle would hide the tint, so the rectangle goes second. The flag values are read at draw time, so a change in either should trigger a redraw. That reading is an inference I still need to confirm. I also have to update the constructor's javadoc, and add a construction site somewhere else that passes caseIndex 19 with the state and colour. A test should check that content is always drawn, that the rectangle is drawn in the given colour when s or t is true, and that nothing extra is drawn when both are false.